Validation in the banking models is split across two result types and two required-field checkers. Some classes return ValidationError and use MandatoryValidator or RequiredFieldValidator. Others return ErrorInfo and use a different checker. Screens that call these validators have to handle both. Credit card balance conversion should follow the shared convention so every validator returns one result type. The messages users see for an empty amount or a missing repayment period must not change.

In the credit card balance conversion model, validateAmountConverted and validateRepaymentPeriod both return ValidationError. When the amount is empty, the first method calls MandatoryValidator with EIB_EC2000008. A non-empty amount goes through the range check between the minimum and eligible amounts, with ccbc_Amount as the label. validateRepaymentPeriod fails only when no TenureOption is chosen, and it reports ENBD_EC4001005. The same ValidationError-to-ErrorInfo switch is happening in the beneficiary, user profile and Sewa classes, so this file has to follow or its callers will no longer compile against the shared type. I will change the import and both return types to ErrorInfo. I will use the same required-field checker the other classes use, o.MediaBrowserCompatCustomActionResultReceiver, rather than keep MandatoryValidator. Its name is unclear, but it is the checker already used elsewhere for this job.

The range-validator branch for non-empty amounts stays as it is. Its result type still needs a look to confirm it matches ErrorInfo. The new checker must accept an arbitrary object, since it is passed both a String and a TenureOption, and it probably treats null as missing. I also need to update callers of these two methods that store or inspect the result. Tests should check three things. An empty amount yields EIB_EC2000008. A null tenure yields ENBD_EC4001005. A non-null tenure yields null.